MembershipIdProperty and its sibling property-reference classes are built on a separate UnboundPropertyReference base rather than on the Kotlin runtime's standard one-receiver property reference. They should all share that standard base, so they behave like ordinary Kotlin property references and the two paths stop diverging.

Right now MembershipIdProperty extends UnboundPropertyReference and passes the owner class, the property name "membershipId" and the getter descriptor "getMembershipId()Ljava/lang/String;" to its constructor. The class only needs what Kotlin's PropertyReference1Impl already provides for a one-receiver property. Keeping a separate base means a second path that has to track the runtime's behaviour, and the sibling classes (ConversationIdProperty, PatchPropertyRef, DocumentVersionProperty and the rest) all get the same move to PropertyReference1Impl.

I want the superclass swap and the import, nothing more. The overridden get stays exactly as it is. PropertyReference1Impl's constructor takes a fourth flags argument, and I'm passing 0, as the siblings do. The descriptor has to keep matching the getter exactly, or reflection won't resolve it. After the swap I still need to check whether anything else uses UnboundPropertyReference before dropping it. A test should confirm that MEMBERSHIP_ID.get returns the membershipId of a PartnerMembership and that the name is still "membershipId".